In the medical record list, rows are recycled, and views can show the wrong state. The prescription button stays visible on a record whose prescription list is empty if that row previously showed a record with prescriptions. Doctor name, department and title can stay hidden on a medType 1 record that does have doctor details. Each row should reflect only its own record.

The adapter's bind method sets visibility only on some paths. For the prescription button, a null list sets GONE and a non-empty list sets VISIBLE, but an empty list does nothing. The existing comment even says so. With a recycling adapter like BaseQuickAdapter, that means a reused holder keeps whatever state the last record left. The doctor views have the same problem in reverse. Records that are not medType 1 hide the three doctor TextViews, as the comment notes. But the medType 1 branch with a non-null doctor brief only sets text and never makes the views visible again, so a recycled hidden row stays blank.

The fix is to set visibility on every branch. An empty list hides the button the same way null does. The non-null doctor brief branch sets all three TextViews to VISIBLE before filling them. I'm keeping the existing nested structure rather than folding it into one condition, so the change stays small. I'll update the comment to say that null or empty hides the button. The medType 1 branch with a null doctor brief probably still needs a look for the same issue. A test should bind a row with prescriptions, then rebind the same holder with an empty list, and expect the button to be GONE. It should likewise bind a non-medType-1 record, then a medType 1 record with doctor details, and expect all three doctor views to be VISIBLE.